Process template checks can currently only report localised messages and point at nodes or data elements. They should also be able to report plain-text messages and point at URIs or the template itself. The user-instantiation hints about start parameters must still compile and be reported exactly as today.

In UserInstantiationCheck, two INFO hints, "ProcModelChecks.StartMandParamNoData" and "ProcModelChecks.StartNoInParams", call addReportEntry with a bare null for the affected elements. That null goes to the localised variant, whose second parameter is presumably an Object[]. I am adding an overload to the abstract base class, addReportEntry(ResultType, String message, Object... affectedElements). Once it exists, a bare null in second place fits both String and Object[], so the compiler reports these calls as ambiguous.

I cast the null to Object[], which keeps the localised overload and sends the same null as before. The base class notes that a null array gives an empty result, so the entries still carry no affected URIs. Passing an empty array instead would probably work too, but the cast keeps behaviour identical. Other checks that pass a bare null probably need the same cast, and I still need to look for them.

A test should confirm that both hints still appear as INFO with no affected URIs. It should also check that the node hint still points at firstInitiatorNode. For the new overload, a URI should be passed through unchanged and a Template should map to the report's base identifier.